The cell class in the gem board uses method names that do not match what they do. selectTrack actually shows or hides a gem graphic, and accumulate queues a slide offset. Rename them so the board code that swaps and redraws gems reads clearly.

Right now Voice.selectTrack(int) hides the sprite when it is given -1. For any other value it loads asset 15 and takes the renderer at slot 7 plus that value. The value is a gem index that comes from the board's cells array, but the name and its comment call it a track. Voice.accumulate(dx, dy, start) adds offsets to slideX and related fields, and only does so while mode is -1. The swap code calls it so that each gem slides toward the other's cell. The current names hide both purposes, so I will rename them to setGem and addSlide and reword the comment from track/screen to gem/asset.

This is a pure rename, and the bodies stay the same: the -1 check, the 7 + gem slot, and the idle-only gathering. Every caller has to be updated, and so far I know of show(int) and the swap in the board class. I still need to search the project for any other calls to selectTrack or accumulate. Existing behaviour tests should pass unchanged. The thing to check is that a cell value of -1 still hides the sprite.